On the fans and follows screens, a failed network request leaves the loading dialog spinning and the pull-to-refresh or load-more state stuck. The page counter also stays advanced, so the next load-more skips a page. Failures should reset the UI and let the user retry cleanly.

Each request in MineFansViewModel gets a callback whose onFailure body is empty. A failure therefore never reaches the view. The activities show the loading dialog and, on load-more, bump page before the request. Nothing then dismisses hud, calls refreshComplete or loadMoreComplete, or undoes the increment. The view contract already declares loadFailure(Throwable), so the least change is to forward the error to mView.loadFailure(e) in all four callbacks. The UI reset belongs in the activities' loadFailure, not the view model. There, each activity dismisses hud if present. On page 1 it completes the refresh. Otherwise it completes the load-more and decrements page.

Both MineFansActivity and MineFollowsActivity need that body. A test should fail a load-more on page 2 and check that page returns to 1 and the dialog is gone. It should also fail a first-page refresh and check that page stays at 1.